The picture preview screen no longer builds against the shared base activity. Its lifecycle hooks and its title-bar right-button callback use names that other activities spell differently. It should follow the same hook and callback names as every other activity, so that picture selection and previewing keep working.

PicturePreviewActivity overrides empty initData and initEvents and handles its right title-bar button in onTitleBarRightClick. Other activities use a mix of names for the same slots: initView, refreshView, bindListeners, loadData, initListener, onTitleRightClick, plus several setTitleBar* variants. BaseActivity is settling on one set. The two empty slots become the memory hooks clearMemory and reLoadAfterMemory, and the buttons go through onLeftButtonClick and onRightButtonClick. I am renaming here rather than keeping the old names alongside, because leftover methods marked @Override would not compile. The toggle body of the right-button handler, which adds or removes previewPaths.get(currentIndex) in selectedPaths, stays as it is.

The loop that builds one PhotoView per path calls setCleanOnDetachedFromWindow(false). I drop that call, probably because the PhotoView this module now builds against no longer offers it. I still need to check that pages detached by the pager do not come back blank. A test should pin down that the right button toggles the current picture's selection, and that swiping away from a picture and back still shows it.